The filter repository no longer lines up with the API interfaces it calls. Several methods invoke filter-API calls under names that do not match the current interface, experts are requested from the filter API although they come from the user API, and popular cities go through the user API although they belong with the filter endpoints. The origin lists also need to use the combined origin dropdown of countries, regions and sub-regions. Every filter list should reach its correct endpoint and keep the same Loading-then-result behaviour, so that the filter screens load again and the build compiles.

Today every method in FilterRepository wraps one API call in safeApiCall and returns a Flow of Resource<Response<…>>. Some of those calls use filterApi names that do not match the interface as it now stands: getAllCategories for the category list, getFilterCountries behind getRegionSubregion, getOrigins, and getVolumeSizes. getExperts goes to filterApi, and getPopularCities goes to userApi, with a comment noting that it does. The wrapper itself is also not imported from the shared util package, which the other repositories now import from as well. I need to check each of these against the real interfaces, but it looks like the repository fell behind when the API definitions and the wrapper were reorganised.

I plan to keep the public signatures of the repository unchanged, so view models and callers need no changes. I will only repoint each body at the right API method. Categories will call filterApi.getFilterCategories and volumes will call filterApi.getVolumes. Experts will move to userApi.getExperts, and popular cities will move to filterApi.getPopularCities, which makes the old comment about going through userApi wrong, so I will drop it. I could keep thin aliases on the API interfaces to carry the old names, but that leaves two names for the same endpoint. Fixing the call sites is cleaner. The repository already has userApi injected, so moving experts to it needs no new dependency.

The origin methods need care. getRegionSubregion and getOrigins will both call filterApi.getOriginDropDown, yet one is typed as List<Filter> and the other as List<Filter.Origin>. That only works if the API method is generic over the element type or if its return type suits both. I need to confirm how getOriginDropDown is declared and how Retrofit's converter resolves the element type for each caller. Filter.Origin takes its name from label, so rows that are read as the base Filter type must still show a sensible name. I will reword the KDoc on getRegionSubregion to describe the origin dropdown.

Tests should check, for each repository method, that the matching API method is called: categories, volumes, origins and region/subregion on filterApi, experts on userApi, and popular cities on filterApi. They should also check that each flow emits Loading and then exactly one Success or Error. A case where both origin methods return the same dropdown payload would pin down the shared endpoint.